The test helpers each have to set up Picasso's manifest provider by hand before anything that loads images, because Robolectric never creates it on its own. That setup is repeated across ride, booking, account and signed-in helpers. Any new test that forgets it breaks. The test app should make Picasso available the way a device does, before the app starts.

Right now several test helpers call Robolectric.setupContentProvider(PicassoProvider::class.java): RideSetup.loggedInMain, BookingRun.loggedInMain, SignedIn, and AccountRun.startPicasso. Each one does it because under Robolectric nothing creates manifest providers unless one is resolved, and the logged-in menu reaches Picasso. StandInMvpApp.onCreate already sets up the Firebase and Facebook init providers before super.onCreate(), the way a device would. Picasso belongs in that same spot. Doing it once in the app makes it cover every test and removes the ordering trap. Otherwise every new helper would need to remember the call.

In StandInMvpApp I add the Picasso provider next to the other two and widen the comment, since it now covers the manifest's providers in general, not just init ones. Then I strip the per-helper calls and their now-unused imports. AccountRun.startPicasso goes away, so any caller of it still needs a look. A test should show that a logged-in main screen loads without any explicit provider setup.